The store's Room database declaration does not register the entity classes the rest of the app actually uses. Its entity list names types such as AppOrderEntity, BlackListEntiy, UserEntity, ThirdApp and Relation, while the DAOs work with other types, for example ResponseUserDao with ResponseUser. The device-info table is not registered at all. The database should declare exactly the tables the DAOs read and write, including device info. Then the generated implementation matches real entities, every DAO query has a table behind it, and operations like clearing all data cover every table.

The @Database annotation currently lists sixteen classes, mostly with an Entity suffix and one misspelled (BlackListEntiy). The DAOs imported just above, such as ResponseUserDao, SilenceCacheDao and ThirdAppInfoDao, are written against differently named types: ResponseUser, SilenceCache, ThirdAppInfo and so on. Those old names are probably stale leftovers that either don't resolve or describe tables the DAOs never touch. Either way, Room's processor cannot tie each DAO query to a declared table. DevInfo is missing from the list entirely, so its table would never be created.

I'll point the entity list at the real classes and import each one: AppDownload, AppInstall, RelationApp, AppBlack, ReportTask, ApiCache, OnlineApp, SilenceCache, AppOrder, ThirdAppInfo, CreditApp, Credit, MultiDownModel, Message, MessageInfo, ResponseUser and DevInfo. That is seventeen entries. I could rename the entity classes to match the old list or add aliases. But the DAOs, the login model (ResponseUser), the report model (ReportTask) and the third-party install code (ThirdAppInfo) already use these names, so the annotation is the one place that is out of step. ThirdAppInfo is imported from a different package root than the others. That is unclear to me, but it is the class the DAO uses, so I keep it.

The generated clearAllTables should then delete from seventeen tables, appdownload through devInfo, in the same order as the list. ResponseUserDao also changes so that insert returns nothing and update returns Int. I still need to check that its callers don't rely on the old return types. The version stays at 17. Because this registers a devInfo table, existing installs at version 17 may not have it, so the migration path still needs a look. A test should open an in-memory database, write through each DAO, and check that clearAllTables leaves all seventeen tables empty.